On the remote clinic signing screen, pressing back after picking another visit address should ask before leaving, but today the screen still closes. Later reloads of the receiving doctor can also overwrite the doctor chosen at first load. Server errors with codes of 600 or above show nothing at all after their one-time dialog has been seen. All three should be fixed.

In `onKeyDown`, a back key calls `handleBack()`, which can put up a confirm dialog once the doctor has turned to another address. The method then still falls through to `super.onKeyDown`, which probably runs the default back handling and finishes the activity anyway. Returning true right after `handleBack()` means that method alone decides what back does. A test should open the screen, click `mLayout_visit_addr`, dispatch a back key down and up, and then assert that a dialog is showing and the activity is not finishing. To do that, I am splitting the existing `confirm()` helper into an `open()` that stops before submitting.

In the doctor-load `handleResponse`, `selectedDoctor == null` alone decides whether `sourceEvent.inDoctor` is replaced. Every later `setupCloudAppoint` response that carries a doctor while `selectedDoctor` is null therefore overwrites it again. The nearby comment already says the virtual doctor's employment lookup belongs only to the first response, so I am also gating on `firstDoctorLoad`. I still need to check where that flag is set and cleared, so that it really is true only on the first response. For codes of 600 or above, `AppUtils.shouldShowOnce` allows the confirm dialog only once per class-name key. After that, the branch returns silently and the user gets no feedback. I am adding an else branch that shows `exception.getMessage()` through `ToastUtil`, keeping the early return so the generic toast is still skipped. I am also updating the comment to match.